The keyboard service class has built up compiler and lint noise that makes real warnings hard to spot. It has an unused import, temporaries that are assigned and then only returned or passed along, a nullable variable set to null and then immediately overwritten, a null check on a value that can never be null, explicit casts on view lookups that type inference already covers, a stray semicolon, and a local that is never read. Clean these up so the file builds without these warnings and reads more clearly. Runtime behaviour must stay exactly the same.

The service inflates R.layout.keyboard_view and casts the result to ConstraintLayout. It then finds the keyboard view, the edit text and the send image view, each wrapped in an explicit cast to CustomKeyboardView, EditText or AppCompatImageView. Elsewhere, the bitmap save helper stores Uri.fromFile in fileUri1 only to return it, and the catch block copies e.message into msg before logging it. The click handler declares imageUri as a nullable Uri set to null and then assigns it from an if/else on Build.VERSION.SDK_INT. The recycle block checks bitmapDraw for null even though it is a non-null Bitmap. The subscription callback reads response.body()!!.success into subscriptionStatus and never uses it. Kotlin flags each of these.

None of this is a bug. It is noise that hides warnings that matter. I want to remove each item without changing what the code does.

For the view lookups, the generic findViewById can infer its type from the property it is assigned to. That holds as long as keyboardView, editText and sendButton are declared with those concrete types. I probably need to check the property declarations to confirm this, because inference depends on them. The inflated root is only used for lookups and, presumably, to be returned from the method, so it can stay a plain View. Once the ConstraintLayout cast is gone, that import becomes unused and goes with it. One option is to keep the casts and just silence the warning, but dropping them is the idiomatic fix. Dropping the root cast also means a layout change away from ConstraintLayout would no longer crash here.

For imageUri, I make it a val initialised directly from the if expression. The comment about API 25 and lower going to MediaStore stays directly above it. The null check on bitmapDraw goes away because the type already rules out null. I leave the isRecycled() call as is. Switching to the property form is not what this cleanup is about.

There is one edge case in the catch block. Inlining e.message!! keeps the same non-null assertion. An exception with a null message would still throw from the catch block, exactly as it does now. I am deliberately not changing that, because this work is meant to be behaviour-neutral. In the subscription callback, the unused local goes. The setSubscribed call still reads response.body()!!.success, so nothing changes there. The stray semicolon after setKeyboardLayout(R.xml.kbd_alpha) also goes.

Nothing outside this file needs to change. There is no new behaviour to test, so tests should confirm that things stay the same. The input view should inflate and wire up the keyboard view, edit text and send button without a ClassCastException. On a device at or below N_MR1, sending should still produce a MediaStore Uri, and above that a file Uri. The drawn bitmap should still be recycled after a send. A response with a body should still update the subscribed flag, and a missing body should leave the cached value unchanged. A clean build with fewer warnings is the practical check.